The compiler now treats `findViewById` results as nullable. Assigning them straight to non-null view properties in view holders, adapters and fragments, including the search adapter's history and suggestion holders, is flagged. We want a clean build, and a missing view should fail loudly where it is looked up.

In `HistoryViewHolder` and `SuggestViewHolder`, `sectionLayout` and `deleteButton` are declared with non-null types (`View`, `ImageButton`). They are assigned directly from `findViewById`. If the lookup result is nullable, the compiler complains. A null would not wait for `bind`, though: Kotlin's own check on the assignment would already throw at construction. The same pattern runs through many holders and fragments in the project, so I apply one convention everywhere: assert non-null with `!!` at the lookup.

I considered making the properties nullable and using `?.` at each use. That would hide a broken layout and spread null checks through every `bind`. The `!!` assertion keeps the types non-null and turns a missing ID into an immediate exception at construction, naming the line. The `android.R.id.text1` lookups for `titleView` stay as they are for now, and they probably deserve a follow-up look. A useful test inflates each item layout and constructs its holder, to confirm every asserted ID exists.